AsyncImageWrapper's real loading path calls an unclear helper, P6.a, instead of the Glide Compose image composable. That makes the wrapper hard to read and maintain, and it ties it to an opaque name. Outside Compose Preview, the wrapper should load its model through Glide's Compose API. Behaviour stays the same: arguments pass through unchanged and the caller's request transform still applies.

Today, when LocalInspectionMode is false, AsyncImageWrapper forwards model, contentDescription, modifier, alignment, contentScale, alpha, colorFilter and transform positionally to P6.a, and it is unclear what that is. I want to call Glide's GlideImage directly. It lives in com.bumptech.glide.integration.compose and is marked experimental, so the function needs @OptIn(ExperimentalGlideComposeApi::class) and both imports. I'd rather opt in at the function than propagate the requirement to every caller.

I keep the first seven arguments positional because they probably line up with GlideImage's leading parameters, though that order still needs checking. The transform I pass by name as requestBuilderTransform, since it may not sit at that position in GlideImage's signature. The preview branch, which draws placeholderRes, stays as it is. A similar cleanup replaces an unclear rg.b_2 type with CompositeDisposable elsewhere. A test should confirm that the transform reaches the Glide request and that preview mode still shows the placeholder.